When a user attaches a photo, video, audio clip or file to a feature they are still creating, which has not been saved yet, the attachment goes nowhere. Today the save step only writes into the feature class's attachment table, and a new feature has no stored row there yet. Attachments picked during creation should be kept until the feature is committed. Then they should be written under the feature's real id, so nothing the user adds before saving is lost.

Right now `save` in SaveAttachmentsInteractor checks that the file exists. It then takes the feature class from the row's `FeatureLayer` and writes the file into that class's attachment table, keyed by the row's oid. A feature being created has oid 0, so there is no stored row for the attachment to point at. I want to catch that case in `save`, right after the file check. When `detectRow.oid == 0L`, I build an `AttachItem` from the row and a `FileInput.FromFilePath` of the file, park it in `AttachmentsStorageProvider`, and hand it back so the UI can list it as usual. That shared storage already groups items for the attachment screen, so reusing it avoids a second holding place. The provider gets an `addAttachItem`, plus a `clear` for creations that end without storing the feature.

Once the feature is committed and the row has its real oid, a new `addPending(detectRow)` goes through every group (photos, video, audio, files). It removes each item from storage and writes it through `addAttach` if it has a file path. Items without a path are only dropped. The commit path, probably in the feature creation flow, has to call `addPending`, and cancel has to call `clear`. Both still need wiring and a check. A test should cover this flow: attach while the oid is 0, commit, and find the rows in the attachment table under the new oid with the storage left empty. A second test should check that cancelling leaves nothing behind.